Classes that act as function objects, such as CourseworkItemRenderer and similar renderers and mappers, each extend a different lambda base class: jvm.Lambda, intrinsics.Lambda, internal.Lambda or n2.i_2. They should all share one common Lambda base, so the hierarchy is consistent, interoperable and easier to maintain.

Today CourseworkItemRenderer extends the raw jvm.Lambda and implements m2.g_2. In other files the same role is filled by intrinsics.Lambda, internal.Lambda, or the unclear n2.i_2. That scattering means code that expects a lambda base gets several unrelated types for the same concept. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which is generic. I'll parameterize it as Lambda<Object>, since these classes take untyped arguments and return untyped results through their m2 interfaces.

In this file that comes down to swapping the import and the superclass. The variant, items and onClick fields and the interface stay the same. The constructor's super call probably passes an arity, and it still needs to be checked against the new base's constructor. Other users of the old bases should be moved over the same way, and the old bases may then be removable. A test should check that each migrated class is an instance of the shared Lambda and that calling it still behaves as before.